The view binding classes for several layouts look up their child views through `R.ViewIds.*`, both in `sollelin.release.R` and in the local `R`. Every other Android resource id reference uses `R.id.*`. These bindings should resolve their views through the standard `R.id` ids, so that they match the rest of the project and keep working with the ids the resource system produces.

`bind` in `LayoutPromotionPreviewLoyaltyBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. When a lookup returns null it breaks, so the reported id is the first missing view in field order: edtContent, edtSubject, edtUrl, tilContent, tilSubject, txtCount. Every id comes from a nested `ViewIds` class. Some are qualified with `sollelin.release.R` and some use a bare `R`. `R.id` is the usual home for view ids, and the other binding classes carry the same `ViewIds` pattern. So the fix belongs in every binding that uses it, not only this one. That includes the email, SMS, notification dialog, header count, dashboard mode, invoice date and PO header bindings, and probably others. Why the qualification is mixed is unclear to me.

The fix is a like-for-like rename from `ViewIds` to `id`. I keep each reference's existing qualification, the lookup order, the early break and the nested `LayoutPromotionPreviewContentBinding.bind` call exactly as they are. I have not inspected the bare `R` import in each binding file. I need to confirm that both `sollelin.release.R.id` and the local `R.id` really declare these names, and it is worth searching the project for any remaining `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view still reports the id of the earliest missing one.